The serializer classes (Report, SignCheck, ReportAnomalies, ReportBalance, PanelPerformance and others) hold their lazily created child serializers through the project-local o7.f_2 holder. They build those holders with o7.a_2.c and the o7.g_2.PUBLICATION mode. These classes should use the standard Kotlin lazy type and thread-safety mode instead, so the code is easier to read. Serialized output and decoding must stay exactly as they are.

In Report, the static lazySerializers array is typed f_2[]. It has six slots, and only slot 2 holds a holder: o7.a_2.c(g_2.PUBLICATION, new DefaultValues(3)), which supplies the serializer for rows. The deserializer and serializer each copy this array into a local of the same f_2[] type. The callers only ever call getValue() on a slot, so the array can be retyped to kotlin.Lazy[]. Slot 2 then becomes kotlin.LazyKt.lazy(kotlin.LazyThreadSafetyMode.PUBLICATION, new DefaultValues(3)), and the two locals in deserialize and serialize change to kotlin.Lazy[]. After that the f_2 and g_2 imports have no use here and can go.

I keep the PUBLICATION mode and the same DefaultValues index so that initialization semantics and serializer identity stay as they are. The null slots stay null because nothing resolves them. DefaultValues must still implement the function type that LazyKt.lazy expects, and I need to check that. The sibling classes (SignCheck, ReportAnomalies, ReportBalance, PanelPerformance) need the same retyping, including PanelPerformance's childSerializers. I also need to check that nothing else still refers to f_2 as the element type of these public static arrays. A round-trip test of Report should pin down that rows still encode and decode through the lazily resolved list serializer, with byte-identical output.